Every biz UI integration test boots the test Nucleus by hand. Each one keeps a static Nucleus field, calls BizTestLayer.start() in @BeforeClass, and stops the service in its own @AfterClass. The same start and stop code is copied into PreviewSiteTest and its sibling tests. If a class forgets the stop, or fails before reaching it, the server can stay up. I want the test layer to start and stop the Nucleus around each test class by itself, so a test only asks it for the running Nucleus.

Right now PreviewSiteTest holds a static Nucleus sNucleus. Its @BeforeClass start() sets it from BizTestLayer.start() and then builds sProject with BizTestLayer.projectModel(sNucleus). Its @AfterClass stop() calls sNucleus.stopService(). The test body resolves /atg/devtools/ComponentAgent through sNucleus. The same lifecycle code sits in TrackingSensorTest, GroupEditingTest and TargeterEditingTest. TrackingSensorTest also reads the static BizTestLayer.sLayer directory to check a saved properties file. That shared static state invites one class's layer to leak into the next.

So I'm turning BizTestLayer into a JUnit rule. Each test declares @ClassRule public static final BizTestLayer sLayer = new BizTestLayer(). The rule starts the Nucleus before the class and stops it afterwards, exposing it as mNucleus and its config directory as mDir. A JUnit rule wraps @BeforeClass and @AfterClass, so the Nucleus is already up when start() calls BizTestLayer.projectModel(sLayer.mNucleus). The rule's teardown also runs when setup or a test fails. A shared base class could do the same job, but it would force an inheritance tree on these tests; a rule composes and keeps each test class independent.

In PreviewSiteTest this means dropping the Nucleus and AfterClass imports, adding ClassRule, and resolving the ComponentAgent through sLayer.mNucleus. The sibling tests change the same way. While I'm in there, their repeated rule-building code moves into a BizTestLayer.acceptWhere helper, and the ids helper goes to TargetingTestSupport. BizTestLayer itself needs a look to make sure mNucleus is set before any @BeforeClass runs. The existing assertions on the session's gender and CurrentDate still pin down preview behaviour, and TrackingSensorTest confirms mDir points at the live config layer.